The back button on the data selection screen uses a shared click-listener class whose name, wgaucrc, and fields, uxsn and tbervi, say nothing about what they do. That makes the screen-closing behaviour hard to read and maintain. The class and its fields should have descriptive names that explain their role.

Right now DataSelectionActivity sets btnBack's click listener to wgaucrc(this, 3). That shared View.OnClickListener switches on tbervi and casts uxsn to whatever type that branch expects. Case 3 casts to DataSelectionActivity and calls finish. The behaviour is fine, but nobody reading the call site can tell that 3 means "close this activity". The field names tbervi and uxsn are just as unclear. I'm renaming the class to ScreenClickListener, tbervi to kind and uxsn to target, and updating its doc comment to match.

I'm keeping the integer dispatch instead of splitting the class into per-screen listeners. A split would touch every caller and change structure, while this task is only about naming. Because the class is renamed, every call site elsewhere that still uses wgaucrc, including the adapter constructor path, needs updating, or the build breaks. The fields are @JvmField, so any Java callers probably need a look too. A test should check that tapping btnBack still finishes DataSelectionActivity.